On the project authority screen, flipping the audit switch sends a request to change the audit status. If that request fails, the switch stays in the new position anyway. This happens on a network failure, an empty reply, a server error, or a reply that cannot be parsed. The screen then shows a setting the server never applied. When the set request does not succeed, the switch should go back to where it was before the user touched it. The initial status load should not be affected by this. Users need the switch to reflect the real state.

Today the switch's change listener, when not in the middle of a programmatic update (the `binding` flag), fires `hSetAuthorityStatus` with the new `isChecked`. It uses the same `AuditStatusCallback` as the initial `hGetAuthorityStatus` load. The callback updates the switch from the `audit_status` in a successful reply, wrapping `setChecked` in `binding = true/false` so the listener doesn't refire. On an empty body or a null `auditSwitch` it just returns. On an error object it shows the reason. On a `JSONException` it logs. There is no `onFailure` handling at all. So every failure path leaves the optimistic UI state in place.

I'll give the callback the value to restore, passed through its constructor. For the set request that is `!isChecked`, since the switch has already toggled when the listener runs. For the get request there is nothing sensible to revert to, so I pass null and make revert a no-op in that case. A nullable `Boolean` keeps one callback class rather than splitting into two. Revert must use the same `binding` guard, or it would trigger another set request and loop. I call it on the empty-body path, the error branch, the JSON exception, and in an overridden `onFailure(BaseException)` after calling super. One wrinkle: the empty-body check also covers `auditSwitch == null`, and revert would then dereference the switch. That case is probably a detached view, and it still needs a look. A null check inside revert may be worth adding.

A test should toggle the switch and then simulate a transport failure, an error JSON, and malformed JSON. In each case it should assert that the switch returns to its prior state and that no second set request is issued. It should also check that a failed initial load leaves the switch untouched.